The give-away campaign icon on the trade tab, and its close button, disappear as soon as the trade panel refreshes its status, even when the campaign's state says they should be shown. Players cannot reach the how-to-apply page or the campaign dialog. Both views should follow the campaign's decision and stay in step with each other.

Right now `updateStatus` in `TradePanel` shows the icon and its close button only when `campaignVisible && !giveAwayCampaignShown`. The trade fragment, after it decides `shouldShow` from the campaign state, calls `setGiveAwayCampaignShown(shouldShow)`. That setter runs `updateStatus`, so a `true` decision sets the flag that hides the icon. Every later status refresh hides it again. The one flag is doing two jobs: "already shown" and "should be visible". I'll keep a separate `giveAwayIconVisible` field that records what the fragment last decided, and have `updateStatus` mirror it for both views. I won't try to adjust the old condition, because the campaign state is what decides visibility. The new setter doesn't call `updateStatus`, since the fragment sets the view visibilities itself. The three fragment branches (show with load, show with load, hide) then write the new property instead of the old setter. `setGiveAwayCampaignShown` stays, and its remaining callers probably need a look.

Separately, the campaign repository calls `collect` on a DAO flow. That likely never finishes and applies another increment or write on every emission. Taking only the first value gives one update per call. A test should check that the icon is `VISIBLE` on the trade tab and still responds to clicks across trades and back navigation.